The home and mine tabs each keep their own private copy of the "only act when logged in, otherwise send to login" click helper. Their listener setup is also packed into dense one-liners that wire several views at once through list loops, with nothing saying what each button is for. This is hard to read and easy to let drift apart. The login-gated click behaviour should live in one shared place that every fragment can use. The listener setup in these fragments should read as one clearly labelled handler per view. What each button does, and whether it requires login, must not change.

Right now HomeFragment declares a private extension, View.loginClick, which wraps clickDelay and runs the block only if isLogin() returns true. isLogin is expected to open the login page through toLoginPage when the user is not logged in. MineFragment has the identical private helper. toLoginPage is overridden in both as an expression body that calls LoginActivity.startActivity(context). initListener groups views: goTjBg, tJBg, tJTxt and goMediate share one WebHelper "5" handler, and jiuFBg and jiuFTxt share the DisputeRecordListActivity handler. Each group is wired through listOf(...).forEach, and several handlers sit on one line.

The root issue is duplication plus density. Two copies of the same gating rule can drift, and any new fragment that needs it would probably add a third. So I'm moving loginClick into CommonFragment as a protected member extension, next to the other shared helpers. Its behaviour stays the same: clickDelay, then run the block only when isLogin() passes. Once it lives there, the private copies in HomeFragment and MineFragment have to go. A subclass member with the same signature would clash with the base one rather than quietly shadow it. Other fragments may have their own copy too, and they still need a look.

For the listeners, I could keep the listOf/forEach grouping and only add comments. But the codebase seems to be moving toward one explicit call per view with a short Chinese label; the PublicWelfareActivity and RoutJumpHelper changes go the same way. A flat list also makes it obvious which view is gated and which is not. So each view gets its own clickDelay or loginClick call. The repeated WebHelper.startActivity(context, "5") and DisputeRecordListActivity calls are a small cost for that clarity. Nothing changes at runtime, because each view already got its own clickDelay wrapper inside the loop. toLoginPage becomes a block body with the same call.

I need to keep the gating exactly as it is. The search field, the four mediation-submit views, publicityBg, goMediateHeadIv and topicTitleMore stay ungated. msg, keFu, cardAi, cardExpert, jiuFBg and jiuFTxt stay behind login. goMediateHeadIv must still do nothing when mediators.getOrNull(curMediator) is null. The refresh listener still calls loadData and then refreshUnRead. MineFragment gets the same treatment; in particular head, name and noLogin all keep opening AccountManagerActivity behind login.

A test should cover the split between gated and ungated views. When logged out, tapping a gated view opens the login page and not the target. When logged in, it opens the target. Ungated views open their target either way. goMediateHeadIv with an out-of-range curMediator should start nothing. A compile check that no fragment still declares its own loginClick would catch the clash early.